The start run's way of launching the app like a user (launcher activity, then each activity it starts, with Play Store billing installed) is private to that one run. Other runs and tests that need the app in its first-launch or later-launch state, with the tuner showing, have to copy it. That logic should be reusable from anywhere, Kotlin or Java, so every check starts the app the same way.

Right now `StartRun.start` installs the Play Store billing on the Robolectric application and shows the result of a private `launch()` as "first-launch". It then grants RECORD_AUDIO and launches again for "later-launch". `launch()` gets the package's launch intent, builds and sets up each activity, idles the main looper, and follows `nextStartedActivity` until nothing more is started. The "later" state only works because it comes after the first launch in the same test. No other caller can reach that state without copying both the loop and the order of steps.

I'll move this into a shared launcher object. It has a `follow` that walks a chain from any starting intent, and a `launch(laterLaunch)` that installs billing itself. For a later launch it does a full first launch, grants the microphone, and launches again, so the state no longer depends on what ran before. `@JvmStatic` and `@JvmOverloads` make it easy to call from Java, with later launch as the default. Then `StartRun` just calls it twice and drops its Intent, Looper, Manifest and Robolectric imports. One side effect is that the second call now runs its own first launch and installs billing again. Whether `PlayStore.install` copes with being called repeatedly still needs a look. A test should pin down that the first launch still ends on the activity that stays without the permission, and that a later launch ends on the tuner.